When a player taps one of our local notifications, the game opens, but the notification's utm value never reaches the activity. Every notification also opens the same intent, so we cannot tell which one brought the player back. Tapping a notification should hand its own utm to the opened activity, so that we can attribute returns to specific notifications.

Right now the receiver URL-encodes the utm (`id`) and concatenates it onto "notificationID=", but it throws the result away. The intent for `DorrinexActivity` carries only the CLEAR_TOP and SINGLE_TOP flags. It is then wrapped with `PendingIntent.getActivity` using request code 0 and flags 0. Since every intent is identical, every notification gets the same PendingIntent. I could put the utm in an extra, but with flags 0 an existing matching PendingIntent is returned as it is, and extras don't take part in intent matching, so the old extras would stick. The intent's data does take part in matching. So I keep the query string and, when it exists, set it as the intent's data URI, using the `packageName` value already computed as the scheme. Notifications with different utms then get distinct PendingIntents, and those with the same URI still share one, which is fine because they carry the same value.

When `id` is null there is no query, and the intent stays as it is today, with no data. The URI needs `android.net.Uri`. `URLEncoder` turns a space into "+", so a utm like "lives full" reaches the activity as "lives+full". Whoever reads the query in the activity has to decode it that way, and that reading side still needs a look. A test should fire the alarm, take the shown notification's content intent and check that its data query is "notificationID=" followed by the encoded utm.